The add-tag dialog for broke-news posts no longer compiles, because the shared click-listener and toast helpers it depends on have moved or been renamed. It should build again against the current utility API, with the same behaviour: a toast still prompts for a tag when the input is blank.

The dialog imports ViewClickListener from com.alnolor.yueyue.utils.click. When the OK button is tapped and the trimmed input is blank, it calls ToastUtils.showToast. The utilities are being consolidated across the app. Other callers, such as BrokeTheNewsFragment, UserCommentDialog and AppActivity, now import ViewClickListener as a nested type of ClickUtils and call ToastUtils.show. That means the old package path and method name are probably gone, and this class is one of the stragglers. I am pointing it at the same new names rather than keeping a local alias or wrapper, so every call site agrees and nothing goes stale again.

The change is only to names. The StringUtils2.isBlank check, clearing the input and the addTagListener.addtag call all stay as they are. I still need to check that ClickUtils.ViewClickListener exposes the same callback this class overrides. The main test is that the project builds. After that, a manual check should confirm that a blank tag shows the please_input_tag toast and that a non-empty tag is still passed to the listener.